Super boost does not yet show the user each app it is about to stop. With the accessibility monitor turned on, opening the quick boost page in super-boost mode should hand the apps to the monitor, and the monitor should then open the system "App info" page of each one, starting with the first. That page is where the system's Force stop button lives, so without it super boost cannot stop anything. The details button in an app's dialog on the boost list should open the same system page for that app.

Super boost probably relies on the accessibility service, MonitorAccessibilityService, to press Force stop on the system details page of each selected app. For that to work, the page has to get the list of apps to the monitor, and the monitor has to launch Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" data URI for the current app. I still need to check whether the current code builds that intent at all, builds it with the wrong action or data, or never starts the service with the package list. The boost-list dialog's details button needs the same intent, so both should probably share one helper rather than each building the intent itself.

I'd rather not mock the accessibility framework. The test can set it up the way the page checks for it. It sets BoostPrefs state to 3, which is probably the super-boost mode, sets ACCESSIBILITY_ENABLED to 1 and lists our package/MonitorAccessibilityService in ENABLED_ACCESSIBILITY_SERVICES. Then it builds QuickBoostActivity and waits until the application records a started service. I then build the real service from that very intent, call startCommand, idle the main looper and read the next started activity. That way the test covers the whole handoff from page to monitor to Settings, not just one side of it. The monitor starts the activity from a service context, so the intent probably needs FLAG_ACTIVITY_NEW_TASK. I destroy the service before the assertions so it does not leak into other tests.

The test should pin down two things: the action is ACTION_APPLICATION_DETAILS_SETTINGS, and the data string is exactly "package:com.example.beta". That is the first app the fixture expects to be stopped. Which app comes first depends on the fixture's process list, which I should confirm. Only the first page is checked here, because moving on to later apps depends on accessibility events the test does not send. A separate test in BoostActivityTest clicks Beta's row, presses dialog_button2 and expects the same action and URI.